The processor that captures and stitches the soul list pages has its key values typed inline as literals: the on-device working directory, the result file name prefix and extension, the path separator, the number of souls per page and the pause after each swipe. The same values are repeated in several places, so changing one risks missing another copy. These should come from the project's single shared place for such values, so each is defined once. Generated paths, file names, page counts and timing must stay exactly as they are today.

Right now the processor builds all its paths by joining strings with literals. The local work path is the work directory plus "/", the device path is "/data/local/tmp/LostSoulsJ/" plus the timestamp plus "/", and the saved result is "LostSoulsJ_" plus the timestamp plus ".png" in the parent of the work directory. Page files are the page number plus ".png", built in several places. The page count divides souls by 18.0 and rounds up. The swipe command has the device directory hard-coded before "input2", and after each swipe the thread sleeps 2000 milliseconds.

The problem is duplication. ".png" appears in at least five places, and the device directory appears twice in different forms: once as the base of the work path and once inside the swipe command string. If the directory or extension ever changes, a missed copy would put the screenshot and the helper binary in different places. I will point every one of these at the shared common class, which probably already holds these constants. I still need to check that it defines each one I use and what values it gives them.

The exact values are what matter. The device directory constant has to end with a slash, because I append the timestamp and "input2" straight to it. The separator constant has to be a literal "/" and not the platform separator. It is used for the device path as well as the local ones, and on Windows a backslash would break the adb paths. The souls-per-page constant can be an int or a double. I already cast souls to double, so the division stays floating point and Math.ceil still rounds 40 souls up to 3 pages and 18 souls to 1. The wait constant has to equal 2000 milliseconds. The comment says the pause matches the swipe duration, and the swipe duration passed to input2 is still written inline as 2000L in the command, so the two have to stay equal.

I considered keeping a few literals, such as the separator for local paths. I chose not to, because a mix of constants and literals brings back the same drift I am trying to remove. I leave the adb command words and the screencap flags inline. They are command syntax, not settings, even though they appear in more than one place.

A test should check that, for a fixed timestamp and page, the work paths, the result file name, the gadget file names and the swipe command string are byte-for-byte what the literals gave before. It should check the page count at the boundaries: exactly one page, one soul past a page, and the 40-soul example. It should also check that the sleep after a swipe is still 2000 ms.